When a deep link for a "GID" or "ACT" feature opens the main screen, the app switches to the account tab, but the services page or the coupons page does not end up on screen. The account tab's own root page shows instead, or covers it. The requested page should appear on top of that tab's root, so the deep link lands where the user expects.

For feature IDs starting with "GID" or "ACT", the code calls tabHost.setCurrentTab(4) and then, in the same call, has navigator.navigateTo push ServiceMenuFragment or CouponFragment.newInstance(). The tab's root fragment is probably added only after the tab host is attached and the tab change has been handled. That means my page goes in first, and the tab root is then added after it and shows in its place. The fix is ordering. I post each navigateTo through tabHost.post so it runs after the tab host has done its work, and I leave a comment saying why. I prefer this to reordering the fragment manager or adding extra state to the navigator, because it keeps the change inside this method and leaves the HOME_TAB path as it is.

A test should open each deep link, run the main looper, and check that the tab is 4 and that the fragment in R.id.fragment_container is the expected page, not the tab root. Whether the tab root is actually added asynchronously still needs a look in the navigator and tab setup.